On the forgot-password screen, the "send verification code" button can become tappable again while its countdown is still running. Editing the area code or phone number re-enables it mid-countdown. The button should stay disabled for the whole countdown and only come back once the timer finishes and the inputs are valid, so users cannot request duplicate codes.

Right now checkSendCodeBtnStatus decides clickability only from the inputs: it disables the button when the area code is empty or the phone has fewer than 8 characters, and enables it otherwise. The countdown coroutine started through viewModel.launchOnUI disables the button and then ticks through COUNT_DOWN_SECONDS. However, checkSendCodeBtnStatus is probably also called from the text watchers on the area code and phone fields. If the user edits either field during the countdown, that check sees valid input and turns the button back on, even though the timer is still showing.

The simplest fix is for the check itself to know about the countdown. I'll add a fragment-level isCountingDown flag, treat it as one more disabling condition in checkSendCodeBtnStatus, set it at the start of the coroutine, and clear it right before the final checkSendCodeBtnStatus call. Putting it in the shared check covers every caller, which is better than patching each text watcher. A test should confirm that typing a valid phone during the countdown leaves the button disabled, and that it becomes enabled after the countdown only if the inputs are still valid.